On the affiliations step of onboarding, ticking affiliations and pressing Next saves nothing: Next and skip both just move on to special interests. The affiliations a user ticks should be kept with the rest of the onboarding answers and end up in the saved profile.

Today onBindComplete in AffiliationFragment wires both next and skip to navigateToSpecialInterests(), so the step is purely a pass-through and any ticked rows are thrown away. The fix is to have Next record the ticked affiliations in the form state before going on, while skip still goes straight to special interests without storing anything. I route both buttons through AffiliationFragmentLambda, with 0 for next and 1 for skip, so that the click handling sits in one place. Exactly what that lambda does with the ticked rows is something I still need to check. The class comment also has to change, since it currently says this screen stores nothing.

The onboarding test should tick a number of affiliations and assert that the saved user's "affiliations" array has that length, with matching names in order. The count-zero case should take the skip path.

Related list-selection bugs show up once tests pick rows at set positions. HospitalNamesAdapter.setItems now clears selectedPosition. The activity compares taps against the adapter's own selection, because the activity's selectedPosition may also hold a step code.